The "My" screen tests repeat the same Robolectric plumbing over and over. They open pages through MyPageTest, cast TextViews to read text, and idle the main looper by hand after clicks. Some also borrow helpers from OrdersTest or keep private copies like MyFeedbackTest.text. Each test ends up noisy and tied to another test class. We want one shared set of helpers so tests read as plain user steps.

Today MyAboutUsTest goes through MyPageTest.tap(MyPageTest.myPage(), R.id.my_about) to reach the about page. It then waits on the adapter count reaching 3 and reads the row title by casting findViewById(R.id.tv_content) to TextView. It clicks with MyPageTest.row(...).performClick(). The same pattern shows up in the agreement, feedback and offline-course tests, each with its own small variations. The problem is duplication and cross-test coupling. Other test classes call statics on MyPageTest, import statics from OrdersTest, or define their own text() helper.

I'm moving fromMyTab, list, row, text and tap up into SchoolTest, probably alongside page for ViewPager children. Every subclass then gets them without imports. I'm assuming list(a, id) waits for the adapter to be populated. That lets the test assert the exact item count of 3 instead of waiting for it, which still pins the count down. I'm assuming tap idles the looper, which is why the manual shadowOf(Looper.getMainLooper()).idle() calls go away elsewhere. The test should still check that row 1 reads "联系我们". It should also check that tapping that row loads a WebView URL ending in findAboutUsH5?aboutUsId=2. Finally, the now-unused TextView import goes.